Retailers whose portal password contains symbols cannot complete a balance transfer. When the portal never answers a transfer, the app reports plain failure, though the money may have moved. Transfers should work for any password, and a lost answer should tell the retailer the status is unknown.

The transfer screen probably builds its portal request with the stored password pasted straight into the query, so symbols break it or alter it. Other screens have the same gap, since recharge, RP ID and refund-report tests also get symbol-password cases, and the refund report test now URL-encodes the password when calling the portal itself. So the fix belongs where each request is built: encode the credentials, rather than limiting which passwords a retailer can have. When the request gets no answer, the transfer can't be called failed, because the portal may have moved the money. It should say "Transfer status unknown, please check your balance", which parallels the recharge screens' "status unknown" message.

In this test class I pin two things. First, with loggedInWithSymbols("retailer1"), a transfer to retailer2 still lands on MainActivity and leaves retailer2 with "700.00". Second, with portal.stop() before transferring, the toast shows the unknown-status text. The existing unknownReceiverFails test still expects "Failed" for a real refusal.